Several analytics-related static fields are still missing from the base activity. These are the tag, label, source name, event category, log source, category and tracking id. Other parts of the app that read the user kind for analytics cannot get it from those names today. They should exist and carry the same user kind as the existing analytics fields once the stored user type has been loaded.

Today BaseActivity2 declares a long run of public static int fields in a single declaration: analyticsSource, ANALYTICS_SOURCE, screenTag, screenClassName and others. The doc comment describes them as "the user kind the analytics events carry". When the stored user type is read, the activity sets userType to -1 if the stored value is 0. It then derives kind, which is 0 when userType is -1 and otherwise userType, and assigns kind to every one of those fields in one chained assignment. The new names analyticsTag, analyticsLabel, sourceName, eventCategory, logSource, analyticsCategory and trackingId simply don't exist yet, so code expecting them has nothing to read.

I'll add them to the same declaration and extend the same chained assignment rather than compute them separately. That way they can't drift from the others, and the -1→0 mapping applies to them too. Before the load they stay at the int default of 0. The other files tidying ScreenTracker and AlertDialogHelper are independent cleanup. Those removed getters probably need their remaining callers checked. A test should confirm each new field equals the existing ones after load, including the stored 0 case giving 0.